The field on IconRenderer that carries the captured integer argument (rating, pick status or color label) for batch photo updates is now named differently. FolderState's setters still use the old name, so they no longer build. They need to match the renamed field, with the same behavior as before.

Today setRating, setPickStatus and setColorLabel each create an IconRenderer with a selector byte (19, 20 or 21). They store the integer argument into its `captured` field, issue VarHandle.storeStoreFence(), and pass the renderer to transformPhotos along with the photo IDs. The field is being renamed to `f$0` on IconRenderer, probably to match how its other captured values are named. After that, these three assignments point at a field that no longer exists. The fix here is to assign `f$0` at each site. I don't add an alias or accessor on IconRenderer, because every other caller should use the one name as well.

The fence, the selector bytes and the call order all stay as they are. Only the field name changes. I still need to look at other callers of IconRenderer in the project, which probably include more places that set `captured`, and update them the same way. A test should check that setting a rating, pick status or color label on several photos still stores exactly that value on each photo.